In the channel group list, the D-pad keys are not handled as they should be. UP and DOWN cannot be handed to the fragment's channel navigation, and LEFT does nothing the host screen can respond to. TV remote users need to move between the groups and the channel list.

ChannelGroupAdapter puts a ViewKeyRouter with mode 2 on every group row's itemView. The router still needs a way to ask the adapter two things. First, should UP/DOWN stay in the group list or go to the channel navigation? Second, what should happen on LEFT? The adapter has no state for either, so I am adding a mutable Boolean, off by default, and a nullable callback that the host fragment fills in. A callback fits better than holding a fragment reference: the adapter stays decoupled, and a null value means LEFT simply does nothing. The router code still needs a look so it reads these two members in mode 2.

The bind code refers to groupName, groupCount and accentView. GroupViewHolder3 exposes tvName, tvCount and a possibly-null accent. Private extension getters bridge those names without touching the holder. The accent getter must stay nullable. Tests should pin down three things: with the flag off, UP/DOWN stay in the group list; with it on, UP/DOWN are forwarded; and LEFT calls the callback only when it is set.